The app reaches the application context through two parallel accessors, UiUtils.getAppContext() and UiUtils.getAppContext2(). Call sites in the task home screen, adapters, login, popups and other screens use either one without a clear reason. We want every caller to go through the single getAppContext() accessor. That way there is one obvious way to get the app context, and the redundant variant can eventually go away.

HomeTaskFragment2 calls UiUtils.getAppContext2() in four places. It builds TaskListAdapter with it alongside isWaitDeal. It passes it to ToastUtils.makeText for the uploading tip and the trialing tip. It uses it in ContextCompat.getColor for the red badge on the second tab. Each of these only needs an application-scoped context for resources or a toast, so switching to UiUtils.getAppContext() should be a straight swap. The assumption is that both accessors return the same application context, and I still need to confirm that in UiUtils before relying on it. The branch ordering in itemClick stays as it is. The appStatus checks and the comment about status -3 coming before the plain appStatus 1 branch are untouched.

I prefer the rename at every call site over making getAppContext2 delegate to getAppContext. Delegation would leave two names in circulation. The same replacement has to happen across the other callers: SubTaskAdapter, ImageListFragment, TeamJoinAgainFragment, WeChatQRCodeActivity, NoiseCheckPopup, LoginFragment, QuestionAdapter, TaskReceiveAdapter and more. A project-wide search for getAppContext2 should come back empty afterwards, before anyone removes the old method. A test should pin down that the toasts, the badge color and the adapter still resolve their strings and colors exactly as before.